In the recommended-products list on the product detail screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes out the existing paint flags. The price should keep its normal rendering with a strike-through added on top.

In ProductDetailTuiJianAdapter, the original price goes into goods_price_tv, which is made visible and then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the paint's entire flag set with that one bit. Any flags the TextView already had are dropped, and the anti-aliasing and subpixel-text flags are probably among them, so the price can render jagged or inconsistent with the neighbouring text. The existing comment even says so: it replaces the whole set with strike-through only.

I can keep the idea and just OR the flag in. I'd use the view-level setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG rather than mutating getPaint() directly, since the TextView method also triggers a relayout and redraw. ORing is idempotent, so when a recycled holder binds again the flag is not duplicated. It also keeps whatever flags that item already has. The NaN price handling further down is unaffected. A test should check that after binding, the paint flags contain both the strike-through bit and the flags the view started with.